When a NotificationSettingsLayout is created with attachToParent set to true, it binds to the parent container instead of its own inflated view. This yields a wrong root, or a failed cast, from getNotificationSettingsRoot(). The layout should always wrap its own view and still be added to the parent when asked.

Both the three-argument constructor and the static inflate() pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent rather than the new view. The View-taking constructor then wraps the parent ViewGroup. Any field meant to hold the inflated root, such as mNotificationSettingsRoot, ends up pointing at the wrong thing. The accessor returns a ListView, so that is probably a cast failure, or at best a wrong reference. The same pattern appears in the other generated layout classes, so I'll apply the same shape to each of them.

My fix is to always inflate with false, so the return value is the inflated view, and then call parent.addView myself when attachToParent is true. I still pass the parent to inflate so the layout params are generated from it. I also guard against a null parent, since a true flag with no parent should not throw. In the constructor, the addView has to come after this(...), so I use the field that the View constructor probably sets.

A test should check three things. With attachToParent true, the root is the inflated view, not the parent. The parent gains that view as a child. With the flag false, the parent is untouched.